When a user taps delete on a search result and confirms, the deleted entry can be a different one if the list has changed in the meantime. The entry the user picked should be deleted. Also, pending handler work should not keep running after the screen is closed.

Right now the tv_delete click opens a hint dialog. Its finish callback calls adapter.getItem(position) only when the user confirms. If the list refreshes or changes while the dialog is open, that position may point at another ProposedMemberLight. deletePreTrainee then removes the wrong row. The fix is to get the item from the adapter at tap time, store it in a final local, and have the callback pass that captured item. I prefer this to checking the position again at confirm time, because the user chose a specific person, not a slot. If the list gets shorter, a later lookup could even go past the end.

Separately, onDestroy unregisters from EventBus but never clears mHandler. A posted runnable, probably the search delay, can still fire after the activity is gone. I'll call mHandler.removeCallbacks(runnable) there. A test should change the adapter data between tap and confirm, then assert that the originally tapped item is the one deleted.